The signup and login code posts its navigation events through `c.b().f(...)` and uses a `TaggedItem` with a `tag` field. Neither name says what it does, so the flows are hard to follow and hard to maintain. I want these events posted through EventBus by its readable API, with `IndexedBundle` and its `extras` field used consistently across the auth classes. The event codes and payloads must stay the same.

In `SignUpResponseCallback`, a login response whose email is present and matches `Patterns.EMAIL_ADDRESS` has its data saved through `SessionManager` with a `SignInSuccessCallback`. Any other response gets its sign-in mode set. It is then serialized to JSON by `j_2.g` and stored in the tag of a `TaggedItem(40)`, which is posted through `c.b().f`. That works, but `c.b().f` hides the fact that this is the default EventBus `post`, and `TaggedItem.tag` doesn't convey what it carries. The sibling auth classes (`SignInSuccessCallback`, `SignUpResultCallback`, `LoginCallback`, `LoginFragment`, `SignUpFragment`) use the same pattern.

I'll switch these call sites together to `EventBus.getDefault().post(...)` and `IndexedBundle` with its `extras` field. A partial rename would leave a type split, with some posters still sending `TaggedItem`, and subscribers probably match on the event class. I'm not adding a wrapper helper, because the direct EventBus call is already readable. Event codes such as 40 and the JSON payload stay as they are, and the email check is unchanged. I'll update the comment that mentions `TaggedItem(40)`. The subscribers that read `.tag` still need a look so they switch to `.extras`. A test should check that a malformed email posts a single `IndexedBundle` with code 40 whose extras hold the JSON, and that a valid email saves the login data without posting that event.